The men's shoe category fragment configures its layouts with bare integers. The brand row's LinearLayoutManager gets orientation 0, the four product grids get GridLayoutManager orientation 1, and the tab indicator is set to mode 2. Comments are the only thing saying what those numbers mean, and nothing stops a wrong value from being typed in. Please replace these magic numbers with the library's named values so the intent is visible where the value is used. Runtime behaviour must stay exactly the same: one horizontal brand row, four two-column vertical grids, and a fixed-width 40dp indicator line.

Right now `setBrandList` builds the brand list with `new LinearLayoutManager(mContext, 0, false)`. `initPage1Recycler` through `initPage4Recycler` each build a `GridLayoutManager(mContext, 2, 1, false)`. The indicator in `getIndicator` calls `setMode(2)`. Most of the literals have a comment explaining them, for example "Orientation 0 is RecyclerView HORIZONTAL" and "Mode 2 draws the line at the fixed 40dp width". That means the code only reads correctly if you trust the comments. Pages 2, 3 and 4 have no comment at all on the `1`.

RecyclerView has named orientation constants: `LinearLayoutManager.HORIZONTAL` for 0 and `LinearLayoutManager.VERTICAL` for 1. LinePagerIndicator has `MODE_EXACTLY`, which is the mode that draws a fixed-width line. That matches what the existing comment says mode 2 does, alongside the explicit `setLineWidth(UIUtil.dip2px(context, 40))`. Passing these names means the call itself says what it means, and the compiler catches a misspelled name where a wrong integer would slip through.

For the grids I'll use `LinearLayoutManager.VERTICAL` and not a `GridLayoutManager` reference. GridLayoutManager extends LinearLayoutManager, so the constant is the same either way. Using the LinearLayoutManager form keeps one spelling across the brand row and all four grids. `LinearLayoutManager` is already imported for the brand row, so no new import is needed. `RecyclerView.VERTICAL` would also work, but I'd rather keep the constant next to the class that takes it.

The one real risk is getting a mapping wrong. Orientation 0 must become HORIZONTAL and 1 must become VERTICAL. The indicator's 2 must map to whichever named mode has the value 2, which I expect is `MODE_EXACTLY`. Before relying on that I'll check the indicator library version the project uses and confirm the constant exists there with that value. Another option, `MODE_WRAP_CONTENT`, would make the line follow the title width and ignore the 40dp setting. That visible change is exactly what I need to avoid.

The comments need small edits so they stop explaining numbers that are no longer there. The brand comment becomes "HORIZONTAL gives a single scrolling row of brands". The page 1 comment becomes "Two columns, vertical". The indicator comment names `MODE_EXACTLY` and keeps the point about the fixed 40dp width. Everything else in these methods stays as it is: adapters, `SpaceItemDecoration(20, 20, 20, 20)`, load-more views, the span count of 2, and the `false` reverse-layout flags. Nothing in the brand-select listener wiring or the page counters is affected.

The brand row should still scroll horizontally, each page grid should still be a two-column vertical grid, and the indicator line should still draw at 40dp instead of tracking the title width. A small test could check the layout manager on `rvGoods` reports HORIZONTAL orientation and each `rvPage1` to `rvPage4` reports VERTICAL with a span count of 2. Beyond that, I'll check on a device that the tab indicator's width doesn't change when switching between tabs with different title lengths.